The check for whether a summarization uses a sort-by field on any row or column lives as a private helper inside the base SQL query generator. Other generators and callers that need the same answer either cannot reach it or would have to copy the loop. The rule belongs with the summarization specification, so one shared answer applies wherever a spec is examined.

Right now BaseSqlQueryGenerator has a private isSortByFieldUsed(SummarizationSpec) that walks getRows() and getColumns(). It returns true as soon as any SummarizationDimensionField has a non-null getSortByField(). The summarize path uses it, along with the aggregation check, to return null, which the doc comment says means "this generator cannot summarize the spec". That is distinct from a result carrying an error. The question is purely about the spec's own data, so I'm moving it onto SummarizationSpec as a public isSortByFieldUsed(). The generator will call specification.isSortByFieldUsed(). I'm not leaving a static utility, and I'm not leaving it protected in the base class, because other consumers that aren't subclasses probably want the same answer.

The moved method has to keep the same semantics: rows are checked first, then columns, and only a non-null sortByField counts. An empty spec returns false. If getRows() or getColumns() can ever be null, the existing code would throw. That needs a look, and the behavior should be kept consistent. Once the helper is gone, the SummarizationDimensionField import is unused here. Any other generator that duplicates this loop is probably worth switching to the new method. A test should cover SummarizationSpec directly for four cases: no sort-by fields, a sort-by field on a row, a sort-by field on a column, and the generator still returning null for the latter two.